The view-binding classes for several dialogs keep their click-target fields under numeric names such as view2131296487. From the name alone there is no telling which button or text view a field holds. We want each field named for the control it refers to, so the bind and unbind code reads clearly and is easier to check and maintain.

In PayDialog_ViewBinding, the constructor looks up the find-password text view by R.id.df_paypassword_findpasswrod. It casts the view into target.dfPaypasswordFindpasswrod and stores the same view in a field named view2131296487. Then it attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The number in the name says nothing about what the field holds, so a reader has to trace the assignment to find out. I'll rename it findPasswordView. The same pattern applies to the sibling bindings: DialogFragment_AddTips and BuyGroupDialog get submitView, and Dialog_Pleased_Tags gets changeView and commitView.

I could have derived names mechanically from the R.id constants. Short names based on purpose read better, though, and no two views in one class collide. The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. Every one of those has to change together, or the class won't compile. Nothing changes at runtime. A check should confirm that clicking still reaches onViewClicked, and that unbind still detaches the listener and nulls the field.